Video playback in the episode screen calls setMediaItem on the video player with a bare number to mean "video". The parser and the standalone video screen do the same. The media type should be spelled out by name so the code reads clearly and stays consistent across the app.

Right now ROEpisodeFragment builds an ROVideoPlayer and passes the literal 2 as the media type to setMediaItem. ROVideoFragment does the same. ROSectionParser compares against 1, 2 and 3, with a comment saying these are the known media types. Nothing documents which number is which, so a reader has to guess that 2 means video. A future edit could also drift from the parser's meaning. The Media model is the natural place for named type constants, and the parser change refers to audio, video and YouTube there, so I use Media.TYPE_VIDEO and import Media in the fragment.

I use the shared Media constants rather than a local constant in each fragment, so the fragments and the parser read from one place. Behaviour must not change: TYPE_VIDEO has to equal the 2 the player already expects, which I should confirm in Media. A test could check that the constant values stay at 1, 2 and 3 and that the parser still accepts exactly the audio, video and YouTube types.